Several files carry redundant code noise: casts that do nothing, throwaway locals, unused variables and fully qualified names that are already imported. In the GIF sticker view, the scaled width and height expressions are cluttered this way. We want them simpler, with unchanged behaviour.

In GifImage, _ImageWidthScaled and _ImageHeightScaled are computed twice: once in the constructor from the drawable's intrinsic size, and again in the touch handling that clears selection. Both places cast _ImageWidth and _ImageHeight to float before multiplying by _ScaleFactor, then truncate with (int). _ImageWidth is probably an int and _ScaleFactor probably a float. If so, Java already promotes the int operand to float in the multiplication, so the explicit cast adds nothing.

I still need to check that _ScaleFactor really is a float. If it were a double, dropping the cast would widen the int straight to double, and the product could differ slightly for very large sizes. The outer (int) truncation stays in both places, and both sites must change together so they stay consistent. A test should pin down that, for a given intrinsic size and scale factor, the scaled dimensions are the same after construction and after deselection as before.